Several stage test classes each carry their own private copy of the same routine: start the title screen, click a stage button, and build the activity that the click started, keeping the ActivityController so the stage can be paused or destroyed later. The Stage 22/23 test has one of these copies. The copies differ only slightly and each imports Robolectric separately. Any fix to how a stage gets launched has to be made in every copy. The Stage 22/23 tests should launch stages through the shared test base instead, with the same behaviour as today.

Today the Stage 22/23 test class defines a private static openStage(buttonId, cls). It calls startTitle(), performs a click on the button, runs idle(), and passes the title shadow's next started intent to Robolectric.buildActivity with the class given by the caller, then calls setup(). The two stage 22 tests, the two stage 22 bonus tests and openStage23 all call it with R.id.imageButton22 or R.id.imageButton23 and the matching activity class. GameHost already has a protected stage(buttonId) that does the same clicking and building. It works out the class from the intent's component instead of taking it as an argument. So the local helper duplicates the base class, and it is the only reason this class imports Robolectric.

The same duplication shows up in StageXTest, Stage19To21Test, Stage25To28Test and Stage31Test. I am making the base class the one place that does this. In GameHost, stage(buttonId) becomes a thin call to a protected openStage(from, viewId). That method clicks the view, idles, and runs build(...).setup() on the next started intent. build(intent) becomes protected and returns an ActivityController that has not been created yet. open() and next() go through the same path. Stages11To18Host's fromTitle needs build to return an unbuilt controller, which is why build stops calling setup(). That also lets its unchecked cast go away.

For this file the change is small. I delete the private openStage and replace each call with stage(R.id.imageButton22) or stage(R.id.imageButton23). The generic return type is inferred from the assignment target, so ActivityController<Stage22Activity> and the stage23 field keep their types. The class-literal argument is no longer needed, and the Robolectric import goes because nothing else in the file uses it. I keep the private name openStage out of this class altogether, because GameHost now has a protected openStage(Activity, int), and a private static with a different signature beside it would only cause confusion.

There is one behaviour difference to check. The old helper trusted the class passed in, while stage() trusts the intent's component name. If imageButton22 ever started something other than Stage22Activity, the old code would still have built a Stage22Activity. The new code would build the other activity, and the failure would only show up as a ClassCastException at the use site. That seems like the better failure, but it means the button wiring is now what actually gets tested. I also need to keep setup() running in stage(), so that tests like stage22BonusHoldingTheTopBandDuringTheOpeningScroll still find the Stage22View laid out in the decor view right away.

No new test is needed. The existing tests serve as the check. The screen off/on clear, the quick-flicker case, both top-band bonus cases and the stage 23 runner tests should pass unchanged. That shows stage() gives back a resumed controller whose activity is the right stage and which can still be paused or destroyed the way these tests expect.